Remote-config values in the main activity are saved into app-state fields whose names have nothing to do with them. Force upgrade goes into "dark mode", the rate-dialog toggle into "first launch", the review CSVs into "phone number" and "language", and so on. The places that read these values often check a different field than the one that was written. So the fingerprint prompt, the tutorial wizard, the Google Play review flow and the review launch-count matching follow the wrong flags. The Firebase token also overwrites the bet-count CSV. Each config value should have one clearly named home, and its readers should use that same home.

Right now the activity routes every remote-config value through AppPreferences setters that were clearly written for other purposes. The mapping runs as follows. "force_upgrade" goes to setDarkMode, "casino_native_app_check" to setTermsAccepted, and "show_application_review_dialog" to setFirstLaunch. "show_notifications_tutorial" goes to setRememberMe, "enable_finger_print" to setNotificationsEnabled, and "browser_url_regex" to setUserName. The classic review CSV goes to setPhoneNumber, the Google Play review flag to setLoggedIn, and the casino review CSV to setLanguage. The splash state is tracked through setSoundEnabled, and the Firebase token through setDeviceToken.

The real damage is on the read side, because writers and readers do not agree. onTutorialFinished decides whether to start fingerprint by checking isFirstLaunch, but that field holds the rate-dialog flag. showTutorialWizard checks isTermsAccepted, which holds the casino native-app check, not the tutorial flag. showRatingDialog checks isBiometricEnabled, but nothing in this activity writes the Google Play value there. In AppSettings, isBetCountMatch parses deviceToken as a CSV of integers, so every Firebase token refresh replaces the "5,10,20" list with a token string. Meanwhile the configured review CSV sits unused in phoneNumber. isCasinoLaunchCountMatch reads deviceModel, while the casino CSV lands in language. It also gates on isTermsAccepted, whose comment talks about terms being accepted.

Patching each reader to point at whatever field the writer happened to use would fix the behaviour. But it leaves the names lying, and the next person would wire something up wrong again. I'd rather rename the AppPreferences surface so each accessor says what it holds, and then fix both sides to use the same pair. The resulting pairs are setForceUpgrade, set/isRateDialogEnabled, set/isFingerprintEnabled, set/isNotificationsTutorialEnabled, setUseCasinoKeyword, set/isAppReviewInGooglePlay, set/getAppReviewCsv, set/getCasinoAppReviewCsv, set/getBrowserUrlRegex and set/isSplashVisible. This also removes the duplication in AppStateImpl, where isTermsAccepted and rateDialogEnabled both defaulted from Flags.isReviewDialogEnabled.

With these pairs, onTutorialFinished checks isFingerprintEnabled, showTutorialWizard checks isNotificationsTutorialEnabled, and showRatingDialog checks isAppReviewInGooglePlay. In AppSettings, isBetCountMatch reads appReviewCsv, and isCasinoLaunchCountMatch reads casinoAppReviewCsv and gates on isRateDialogEnabled. The regex now has its own field, so userName is free, and the Firebase token goes there instead of into the CSV slot. Whether it belongs in the separate notificationToken property on AppStateImpl still deserves a look. Language goes back to meaning just language.

Defaults matter for the first launch before remote config arrives. fingerprintEnabled should start from Flags.isFingerPrintEnabled and notificationsTutorialEnabled from Flags.isNotificationsTutorialEnabled. rateDialogEnabled keeps Flags.isReviewDialogEnabled. The two CSVs keep "5,10,20", and splashVisible starts false. That way each gate behaves sensibly even if config never loads. The Google Play review flag defaults to false, so the Google Play path stays off until config enables it. Beyond this activity, every AppPreferences implementer and caller has to move to the new names. That includes AppStateImpl, AppSettings, probably test fakes, and any other reader of the old getters, which I still need to check across the project.

Tests should pin down the wiring. Each remote-config key should be readable through its matching getter. A Firebase token refresh must leave appReviewCsv, and therefore isBetCountMatch, untouched. The tutorial wizard should appear only when the tutorial flag is set, and fingerprint should start after the tutorial only when the fingerprint flag is set. isCasinoLaunchCountMatch should follow the casino CSV and the rate-dialog flag on the casino flavor. The splash-visible flag should be true while the splash is showing and false once it is dismissed.